The JSON object that the settings view builds from the account-info response is stored in a local named `job`. That name reads like a work item, not parsed JSON, and it makes the binding logic harder to follow. Rename it to something clearer. Behaviour must stay exactly the same.

In the response handler, the result string is parsed into a JSONObject held in `job`. That local is read for `bindEfunAccount` when loginType is not "EFUN", for `accountName`, and for `email`. The email placeholder then decides whether binding is allowed. `job` hints at a task or job, not a parsed payload, so a reader has to stop and check its type. `json` says what it is. The fix is only a rename inside this try block. There are no signatures, fields or other files involved, so nothing outside the block needs to change.

I keep every call exactly as it is, including the duplicated getString calls and the odd `json .getString` spacing. I also leave the existing comment about getBoolean throwing as it stands. Cleaning those up would mix logic changes into a rename. No test needs to change. Any existing coverage of the account-name and email placeholders should pass unchanged, and compiling confirms that no reference to the old name is left.